On the red packet receive details screen, tapping a receiver in the list opens another details screen. That screen gets only title settings and no red packet, so it loads nothing. It should show the same red packet and its receivers.

In ReceiveDetailsActivity, the click handler builds a bundle that carries only title settings, such as the previous name and the right-side share image. It then calls intoActivity(ReceiveDetailsActivity.class, bundle). The comment there admits the bundle holds title settings only. The new instance is missing the redPacketId and isRandom extras it needs, so it probably has nothing to query and its list stays empty. The fix is to put redPacketId and isRandom into the same bundle before starting the activity. The title configuration stays as it is. This is simpler than building a separate screen, and it uses the extras the screen already reads. The comment should now describe opening the same red packet.

The test in RedEnvelopeTest already waits for one receiver named 小林. I will extend it to click that row and catch the next ReceiveDetailsActivity. It should wait until that screen's recycler_view has one item, then check that its first tv_name still reads 小林. That confirms the new instance loaded the same red packet instead of an empty list.